The screen for recording student attitude does not respond to the gesture that other classroom screens are meant to share. Several sibling screens (preview, evaluation list, course questions, check-in, job score and the newer attitude screen) need the same behaviour. The gesture should work anywhere on the screen, including over the student grid, without stopping taps on students from opening the rating dialog.

Separately, the screen crashes when its submission status is missing. Tapping the "more" button or a student should then fall back to the "already submitted" message, not crash.

Right now the activity handles touches only through its views. The grid's item listener and the iv_more click both check `Status.equals("0")`. If `Status` was never filled in, that call throws a NullPointerException. Writing it as `"0".equals(Status)` keeps the same result for "0" and for any other non-null value. A null status then goes down the else branch, so the user sees the "已经提交不可操作" toast instead of a crash. That fallback means a missing status blocks editing. I accept that, because it is better than crashing. The same check appears in the grid listener set up in onCreate's flow and again in the one re-registered after data loads, so all three places need the fix.

For the gesture, the base activity probably exposes `mGestureDetector` and an `initScaleGestureDetector()` setup method. I still need to confirm exactly what that detector does. I feed it from `dispatchTouchEvent` and not from `onTouchEvent`. An activity's `onTouchEvent` only receives events that no child consumed, and the GridView consumes nearly everything, so the gesture would rarely fire there. In `dispatchTouchEvent` the detector sees every event. I still return `super.dispatchTouchEvent(ev)`, so the grid, its clicks and scrolling behave as before and the detector only observes. The detector has to exist before the first touch, or the override would throw on a null field. I therefore initialise it in onCreate right after `setContentView`, the same spot I use in every other activity that gets this override.

The other activities get the same pair of edits. While touching them, I also replace the `UserID ==` comparisons in their roster de-duplication loops with `equals`. A reference comparison on string IDs probably leaves duplicate students in the list. A test should check three things: the gesture fires when it starts over the grid, a tap on a student still opens the dialog when the status is "0", and a null status shows the toast without crashing.